The view-binding classes for the team screens look up their views through unclear helpers such as Utils.a. Other binding classes call the same lookups through several different, equally opaque names. I want every binding to use Butter Knife's readable, consistently named lookup helpers, so that the bindings are easy to read and compile against one known API.

Right now NoTeamQualifiedActivity_ViewBinding calls Utils.a in two ways. With a class argument it fetches tvBonus as a TextView. With only a description it fetches the tv_team_create view, which is then wired to createTeam through a DebouncingOnClickListener. The name tells a reader nothing about whether the lookup is required or whether it casts. Other bindings use different unclear spellings of the same calls, such as butterknife.a.b_2 and b_2. I'll map the class-argument form to Utils.findRequiredViewAsType and the bare form to Utils.findRequiredView. In other bindings the two-step field-plus-click pattern goes to findRequiredView followed by castView. Where a listener overrides a(View), I rename it to doClick.

This file already uses Utils, but I should still check that its import points at butterknife.internal.Utils. Some sibling files need that import, and in some cases the DebouncingOnClickListener import, added. The ids, field names, description strings and debounced click behaviour stay the same. The rename is all that changes. A test should inflate the layout, bind it, and assert that tvBonus is a TextView and that a fast double tap on tv_team_create starts only one TeamCreateActivity.